The generated binding classes, including DialogAdBinding, ItemFindViewBinding, ItemFindTopViewBinding and FragmentPlanBinding, do not line up with the android.databinding library the app builds against. They get their default component from an unclear helper, `android.databinding.d_2.a()`. They inflate through `ViewDataBinding.inflateInternal`. They accept components as plain `Object`.

These classes should build and run using only the library's public API, and their component parameters should use the library's component interface. That way, inflating and binding screens such as the ad dialog and the plan fragment works the same way it does in any standard data binding setup.

Each binding class works the same way. The protected constructor takes an `Object` component and passes it to `ViewDataBinding`'s constructor. The non-deprecated `inflate` and `bind` overloads get a default component from `android.databinding.d_2.a()`. The deprecated `inflate` overloads that take a component call `ViewDataBinding.inflateInternal` with the layout id. DialogAdBinding and FragmentPlanBinding cast the result, and the two item bindings use a type witness instead. The explicit-component `bind` goes through the inherited `bind(component, view, layoutId)`. What `d_2` is remains unclear, and I doubt the `ViewDataBinding` in this library version exposes `inflateInternal` or an `Object`-typed constructor. That is probably why these classes don't fit the library, but I still need to confirm it against the library version.

I'll switch to the library's public entry points. The default component will come from `DataBindingUtil.getDefaultComponent()`. Inflation will go through `DataBindingUtil.inflate` with the same layout id, parent and attach flag. Every component parameter, constructor included, will be typed as `android.databinding.DataBindingComponent`.

One alternative is to provide a `d_2` class and an `inflateInternal` helper so the current code compiles. I'd rather not, because it keeps a nonstandard surface alive that every generated class depends on.

I'll keep each file's existing cast style rather than unify them. The overload structure, the `@Deprecated` markers and the layout ids stay untouched, so callers see no change in behaviour.

The inherited `bind(component, view, layoutId)` call stays as it is. I still need to check that its parameter accepts the typed component. The concrete implementation subclasses call these protected constructors, so they will have to pass a `DataBindingComponent` too. Any other binding classes that still use `d_2` or `inflateInternal` need the same treatment, or the build will keep failing.

A test should inflate each layout through both the default and the explicit-component overloads. It should check that each returns an instance of the right binding type with its view fields set, such as `ivClose` and `ivPic` on DialogAdBinding. It should confirm that `attachToRoot` is honoured and that a null component is accepted. It should also check that `bind` on an inflated root returns the matching binding type.